Several Robolectric test classes each carry the same copy of the code that starts the loopback backend replacement and points the app's base-URL setting at it. They should share one definition instead, so that a fix or change to that startup is made once rather than in each test class.

LaunchTest holds a static BackendServer. Its @BeforeClass starts the server on port 0 and sets PiPiXiongApplication.KEY_BASE_URL as a system property to server.baseUrl(). This has to happen before the application is created, because the application reads the setting when it starts. Its @AfterClass stops the server and clears the property. AuthModelTest has the same code nearly word for word, and StartJobsTest and MainScreenJobsTest carry it alongside their own activity-controller setup and teardown.

I'll move the server field and both class-level hooks into an abstract base class with the Robolectric runner, and have LaunchTest and AuthModelTest extend it. The field becomes protected so subclasses can still reach server, for example StartJobsTest's use of server.port(). A JUnit rule would also work, but the code already uses static hooks, and those run before the application starts, so inheriting them keeps the timing the same. The job tests should probably go through a further job-level base that keeps their per-test setUp. Then I drop the now-unused imports. Every class should still run green by itself and in a full suite run.